The small-video page fragment and its neighbours use unclear short names for support-library members: `ag` and `al` as types, and methods such as `a`, `b`, `c`, `h`, `i`, `r()` and `j()`. Nobody can tell at a glance which fragment lifecycle callback is overridden or which transaction step runs. The code probably does not build against the standard Android support library either. The page should use the library's real, documented names so it reads clearly and compiles normally. Its behaviour must stay exactly the same: the hot tab is shown first and the newest tab is hidden.

Today the page's view-creation override is a method called `a(LayoutInflater, ViewGroup, Bundle)`, marked with `@android.support.annotation.aa`. `initFragments` gets a manager of type `android.support.v4.app.ag` through `r().j()` and opens an `al` transaction with `fragmentManager.a()`. It then calls `a(R.id.page_fl, …)` twice, `b(newFragment)`, `c(hotFragment)` and finally `h()`. The tab switch follows the same pattern but ends with `i()`. Judging by what each step does, `a` adds, `b` hides and `c` shows. `h` and `i` are the two commit variants: a plain commit during setup and a state-loss-tolerant commit when the user switches tabs. `r()` returns the hosting activity, and `j()` returns its support fragment manager.

The fix is to map each unclear name to its support-library counterpart. That gives `onCreateView`, `Nullable`, `FragmentManager`, `FragmentTransaction`, `beginTransaction`, `add`, `hide`, `show`, `commit`, `commitAllowingStateLoss` and `getActivity().getSupportFragmentManager()`. I will keep the commit split exactly as it is, plain `commit` in setup and `commitAllowingStateLoss` on switch. Swapping them would change how a switch behaves after state has been saved. The code might suggest `getChildFragmentManager()` as the "proper" manager for nested fragments, but I won't switch to it. The current code uses the activity's manager, and a plain rename should not change which manager owns these fragments or how they are restored.

Because the view method carries `@Override`, its name has to match the base class. So this rename only makes sense together with the same renames in the other fragments and in `BaseFragment`'s ancestry. That includes `WebFragment` (`onCreateView`, `onViewCreated`, `onDestroy`, its annotation names), `CheWenIndexFragment`, `ShareDialog`, and the pager fragment's imports. If any subclass keeps the old `a` name, its `@Override` will fail, or worse, its view will silently never be created. I still need to sweep the rest of the project for remaining short names. The `selectedTabsMask` logic uses `(int) Math.pow(2, tabIndex)`, where TAB_HOT is bit value 1 and TAB_NEW is 2. It is untouched and must stay that way.

A test should check four things. First, after `onCreateView` the hot fragment is added and visible and the new fragment is added and hidden. Second, the hot bit is set in the mask. Third, selecting the new tab hides hot, shows new and sets the new bit only on the first switch. Fourth, a repeat call to `onCreateView` reuses the root view without adding the fragments again.